The lesson page, now being wired into the app, can't open the analysis of a test inside a lesson. Today the analysis screen takes only a test id and an optional course id. It has no way to know the lesson's parent (a class or a masterclass series) or which lesson the test sits in. The analysis should open with that full context.

Right now the analysis screen's companion has `open`, which just calls `start` and ignores its analysis tag, and `start`, which takes a test id and an optional course id. The lesson explore screen is becoming a host for `LessonFragment`, and `CourseVideoActivity` is gaining entry points that carry a parent id, parent type and lesson id. A test reached from such a lesson needs that same context, and `start` has nowhere to put it. I'd rather add a separate entry than widen `start`, so existing callers keep their signature and defaults.

The new entry puts `parent_id`, `parent_type` and `lesson_id` as extras. It also fills `course_id` with the parent id, or an empty string when there is none, so any code that reads only `course_id` still gets something sensible. Whether the activity itself reads the new keys still needs a look. A test should check that a null parent gives an empty `course_id`, and that the other extras pass through unchanged, nulls included.